In the customization dialog, three things misbehave. When a selected filling/sauce combination has no matching item code, the app still adds something to the cart with an empty code instead of telling the user the combination isn't available. The loading indicator for add-on options stays on screen when the response body comes back null. Opening customization for a product whose filling or sauce list is missing can crash. The dialog should refuse unavailable combinations with a short message, always clear its loader, and tolerate missing lists.

When the user confirms a customization, the dialog works out item_code. If that code is empty, the code skips the local cart lookup and calls addItemToCart with the empty code, quantity, category, fillings, sauce and price, then returns. An empty code means no product matched the chosen filling and sauce, so this puts an unidentifiable line in the cart. The fix is to show a short Toast saying "This combination is not available" and return without adding anything. The existing comment says an empty code "goes straight to an add", so I will reword it to match. I could disable the confirm button ahead of time instead, but nothing else here knows the combination is invalid until this point, so refusing here is the smallest honest change.

In the add-on options callback, hideLoading is only called inside the non-null-body branch, and again inside the status-200 branch. A null body, such as an error response, leaves the loader spinning. Calling hideLoading once at the top of onResponse covers every path and makes the nested calls unnecessary. onFailure probably needs a look too, to confirm it hides the loader.

In the method that resolves addOnItemCode, the check calls getFilling().size() and getSauce().size() with no null guard. A product with no filling or sauce list from the API would throw. I will add null checks before each size call. The fallback then matches the case where the lists are empty: is_addone stays 0 and addOnItemCode keeps its old value.

Tests should check three things. An empty item_code adds nothing to the cart. A null response body hides the loader. A product with null filling or sauce lists does not crash.